The cash-out button still gets its icon from a project-specific source, SettingsScreenState.cashOut(). Other buttons and rows are moving to the stock Material filled icons. The cash-out button should show the standard filled upward arrow, so it matches the outgoing-transaction arrow and the app keeps one consistent icon set.

In ButtonContent, the branch that draws the cash-out label calls Icon.render with SettingsScreenState.cashOut() and then renders " CASH OUT" in bold, all inside the shouldExecute guard. Using a settings-state accessor as an icon source is odd. Elsewhere, TransactionRow is switching its outgoing icon to the Material KeyboardArrowUp, and other screens are getting Add, Done and Person. So the clean fix is to use the same library vector here, KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE), and import Icons and KeyboardArrowUpKt. Cash-out is an outgoing movement, so the same up arrow that marks outgoing transactions is the right fit. I keep the rest of the Icon.render call as it is: the null arguments, 0L, and the 48 and 12 flags. The label and the skipToGroupEnd path stay untouched too.

Once every caller has moved, SettingsScreenState.cashOut() may have no users left. That needs a check before anyone removes it. A test should confirm that the cash-out button renders the filled up-arrow next to " CASH OUT".